The settings class has fallen out of step with the rest of the receiver. Its audio latency default and the branch that derives the device name and IP still use the old AirPlay bridge and OEM config checks, which other code no longer uses. The receiver startup also needs to read an AirPlay flag and a service mode from settings, and there is currently no way to get them. Settings should use the current checks, and both new values should read as 0 when nothing has been stored.

Today getAudioLatency builds its default string from AirPlayBridge.getState(), parses the stored AIRTUNES_AUDIO_LATENCY_KEY value, and returns getState() again if parsing throws. The comment says both paths use the same bridge value. Elsewhere the bridge and callback names are changing, for example CastBridge.callback and MdnsRegistrar.registerService. I am switching both uses in getAudioLatency to AirPlayBridge.getPort() together, so the default and the fallback can't drift apart. The name and IP block is gated on OemConfig.isNotStore(). Other code now asks OemConfig.isOEM(), including AirReceiverAPI_Impl, where it replaces the vendor, partner and reference checks, so I am using that here too. I still need to check that isOEM covers every build that previously took this branch.

For the new values, the receiver wants an AirPlay flag and a service mode. I am adding two preference keys next to the existing airplay_setting_ keys, with distinct strings so they don't collide with the device name, password or sec mode. Two getters read them with a default of 0. Nothing writes these keys yet, so in practice both return 0. I am leaving out setters rather than inventing a storage path no caller uses, and the Javadoc says plainly that the values read 0.

A test should check that getAirplayFlag and getServiceMode return 0 on fresh preferences and return a stored int when one is put directly. For getAudioLatency, it should check that an empty store and an unparseable string both return the same AirPlayBridge.getPort() value, and that a valid stored number comes back unchanged.